The incoming-call reminder code still depends on the old notification support helper and on a private SMS store class for its content URI. It should rely only on the project's notification builders and the platform's own SMS provider. That way those legacy helpers can go, and logging a sent reply keeps working.

In IncomingCallReceiver, the reminder notification is built with NotificationBuilders.ChannelNotificationBuilder. The variable holding it, though, is typed as NotificationSupport.Builder. After the auto-reply text goes out, a row with type 2, the address and the body is inserted through SmsStore.CONTENT_URI. Both of these reach into helper classes we want to retire. The notification builders are probably being consolidated in other files, so the builder type here should become NotificationBuilders.Builder. That matches the concrete class already being instantiated, and the chained setters should still resolve.

For the SMS log, the platform already offers android.provider.Telephony.Sms.CONTENT_URI. I can use that directly rather than keep a private copy of the URI. It points at the same provider, so the insert should behave the same. That still needs a check against whatever SmsStore defined. The insert already sits in a try that logs failures through Logger2. A test should confirm the reminder notification still posts on the "call" channel and that the sent message is recorded through the platform URI.